The recipient-merging code and the pending-document scan in DocumentListManager use cryptic, misspelled local names: a set called adrssts, a loop variable adsst, and a list docsFIlt with odd capitalisation. They make a method that is already hard to follow harder to read and review, and they invite more typos. I want these locals given clear, correctly spelled names that say what they hold. The code's behaviour, including which recipients end up on the merged document and which documents the filter pass keeps, must stay exactly as it is.

When recipients are united, the code collects each merged MainDoc's Addresat objects into a HashSet, normalises each number with stripSpaces, then attaches every collected recipient to the new doc through setMainDoc and addAddresat. The set is named adrssts and each loop variable adsst, which are hard to read and easy to misspell again. Further down, the loop over FilterType values from WAITING_FOR_DELIVERING onward stores each listByFilter result in docsFIlt, with a stray capital I. None of these names tells a reader anything beyond its type.

I am renaming only: the set becomes addresats, the loop variables become addresat, and the filter list becomes filterDocs. I keep the domain's own spelling of Addresat and getAdressats rather than "correcting" it in the locals, so the new names match the type they hold and read consistently with the class. Renaming the type or its accessors would spread into other files and is a separate decision. Every use of each variable has to move with it: the null-name check, the stripSpaces call, the adds into the set, the setMainDoc and addAddresat calls, and the iteration over the filtered list.

The logic stays as it is. The second pass over docsToUnion still adds every recipient, including the nameless ones the first pass skips, so that skip has no effect on the final set. That is worth a separate look, but mixing a behaviour change into a rename would hide it. The existing tests for uniting documents and for the pending-status scan should pass unchanged; if coverage is thin, a test that pins the merged recipient set and the kept documents would guard this.